The theme home screen does not react when a badge is earned while it is open. The badge tip should update as soon as a badge activates. Switching between the home tabs should also reliably hide the previous fragment and show the chosen one. Both matter because the typing tab's badge prompt and basic tab navigation depend on them.

The activity keeps a badgeListener field, and onDestroy clears it along with badgeTip. A comment there says late callbacks become no-ops because the posted runnable checks badgeTip for null. But the listener is never handed to BadgeServiceClient. BadgeServiceClient.checkBadge calls onBadgeActivated only on registered listeners, so the activity never hears onBadgeActivated. I'll register the listener right after prepare() in setup. In onDestroy I'll unregister it before nulling the field. The client is a process-wide singleton, so a listener left registered would keep the destroyed activity reachable and still receive callbacks. Its list is a CopyOnWriteArrayList, so removing a listener during a notification is fine. The null check on badgeTip still covers any runnable already posted.

The fragment switch calls ft.b, ft.a, ft.c and ft.d. These names are unclear. I'll use the standard hide, add, show and commit on FragmentTransaction, keeping the same order: hide the current fragment, add or show the target, then commit. mCurrent is still assigned after the commit. A test should click between tabs and check the selected state and fragment visibility. It should also check that activating a badge while the home screen is open reaches the listener.